The app checks for a successful server response by comparing against a bare 200 literal. This check is repeated in the profile image upload and in several other screens and view models. The success code should be defined once and referenced by name everywhere, so the meaning is clear and a later change happens in one place.

In ProfileViewModel, the image-upload subscriber posts uploadImageResponse.profileImageModel to profileLiveData when statusCode equals the literal 200. Otherwise it shows the server's message through Toaster.showShort. The same magic number appears in the feedback, forgot-password, splash, sign-in and edit-profile code paths. Nothing ties those checks together, and nothing at the call site says what 200 means. I want a single named value for success. A nested StatusCode holder in AppConstants under com.lanvera.streamz.helper.data keeps related codes grouped and reads well as AppConstants.StatusCode.SUCCESS.

I will not use a per-class constant, because that would just copy the literal into each file. The constant should be a compile-time int equal to 200 so that the int comparison and its behaviour stay exactly as they are. This file needs the new import. Every other file that compares against 200 needs the same swap, and I still need to look for any remaining occurrences. A test should confirm that a 200 upload response still posts the profile image model and that any other code still shows the message.